When a page asks for the camera or microphone, the prompt code looks each requested resource up under a type whose name says nothing about permissions. The site settings sheet and the per-site store use their own permission type. All three should share one device-access type, so a site's saved allow or deny answer matches what the prompt checks.

In the action callback, a site's permission request is handled by looping over the requested resources and asking WebViewHelpers.permissionFor for each one. A null result means no permission is mapped, and the resource is allowed straight away. Any other resource goes on to the undecided set or is settled by the site's stored decisions. The value returned is currently typed as ShortcutResult. It is unclear why a permission would carry that name. The settings sheet iterates SitePermission.ENTRIES, and the store keys SiteSettings.deviceAccess by enum name. With these types kept apart, the prompt, the sheet and the store could disagree about what counts as "camera" or "microphone".

I am folding these into one PermissionType enum. It holds a title, a label, the webResources it covers and the androidPermissions it needs. This caller then only has to change its import and its local variable type, since permissionFor probably returns the new enum now. I could keep the old types and translate between them, but every translation is a chance for a lookup to miss. The null-means-allow path stays the same. Note that LOCATION has no web resources, so resource lookup should never return it. A test should check that VIDEO_CAPTURE maps to CAMERA, that AUDIO_CAPTURE maps to MICROPHONE, that an unmapped resource lands in allowedResources, and that a decision saved for a host comes back under the same enum constant.